In the sign-in dialog list, a recycled row can show the float label image that belongs to another day. A slow async bitmap load lands on a view that has since been rebound. Each row's label should only ever show its own item's icon, especially while scrolling or when the list refreshes.

In SignInDialogAdapter's convert, when an item has a non-empty getSignFloatIcon(), I preload the bitmap through ImageLoader.INSTANCE.preloadBitmap. In onComplete I resize imageView's layout params to the bitmap's width and set the image. The callback holds the view, not the binding. If the holder is recycled for another position before the load finishes, the old callback still writes into the reused view. That gives the wrong label and wrong size. It can also set a label on a row whose item has no float icon. That case is probably hidden by the earlier branch, but the write still happens.

The fix I have in mind: at bind time, tag the iv_label view with the current item's float icon URL, keyed by R.id.iv_label so no other tag gets clobbered. I tag it before the empty check so that rows with no icon also overwrite any stale tag. In onComplete I return early unless the item's URL still equals the view's tag. Cancelling the request would be cleaner, but preloadBitmap probably returns nothing I can cancel, so a tag check is the least invasive option. One edge case: two rows with the same URL pass the check, but the result is the same bitmap, so that is harmless. A test should bind a holder to item A, rebind it to item B, then complete A's callback and confirm the view keeps B's state.